The main screen misbehaves in two ways. After the activity is recreated, for example on rotation or when the app returns after being killed in the background, switching between the home and office tabs stacks a second copy of a tab's page on top of the one the system already restored, so pages overlap or show stale content. Also, when the card information changes, such as a different card type or no card at all, the card status label and title keep the styling left by the previous card. Each refresh should show one page per tab and correctly styled card views.

Today `homeFragment` and `officeFragment` are plain fields that start as null in every new activity instance. The tab-switching code adds a fresh fragment to `R.id.main_fl` whenever the field is null, with no tag. After recreation the `FragmentManager` has already restored the old fragments into the container, but the fields are null. So the first switch to a tab adds a duplicate, and `hideFragments` cannot hide the restored copies because it has no reference to them. I want to add each fragment with a stable tag, "home" and "office", and look both up with `findFragmentByTag` in `onCreate` right after getting the manager. Then the existing null check does the right thing, and the restored instances get shown or hidden instead of duplicated. Guarding only on `savedInstanceState` would also work, but reclaiming by tag keeps the current lazy-add logic unchanged.

The second problem is in `initData`. It sets `card_title_tv` and `card_status_tv` per card type, and probably changes the status background, text colour and title size in only some branches. A later call with different data then inherits those changes. I don't want to write out every property in every branch. Instead I'll capture the layout's original background drawable, text `ColorStateList`, and title text size in `onCreate` after ButterKnife binds the views, and restore them at the top of `initData`. `getTextSize` returns pixels, so the restore must use `TypedValue.COMPLEX_UNIT_PX`, or the size will be scaled a second time. Sharing the same background drawable instance is fine because it is the view's own original.

To test, recreate the activity, switch tabs both ways, and confirm that exactly one home and one office fragment exist in the container. Then call `initData` with one card type, then another type or null, and confirm the status background, colours and title size match the layout defaults wherever a branch doesn't set them.